When a recipe update fails, the background worker is supposed to retry twice and then give up. It never gives up: the retry count starts from zero on every run. A cancelled database read also leaves the work hanging without reporting an error. Failing updates should end after two retries.

Right now startWork in RecipesListUpdateWorker sets retryCount to 0 each time. WorkManager builds a new worker instance for each attempt, so the counter is always 0 when onError runs. The check retryCount < 2 therefore always passes, and the worker returns Result.retry() forever. The cancel branch is never reached. The way to fix this is to seed retryCount from runAttemptCount, which WorkManager supplies and which survives across attempts. A field that is only incremented on the instance does not survive, and I don't need to persist my own counter. Once this is in place, attempts 0 and 1 retry and attempt 2 cancels. I'll update the comment to say "fewer than 2 retries have run".

There is a second problem. The Firebase listener's onCancelled is empty, so a cancelled read never completes the future and the work is left waiting. I'll route it to callback.onError() so it goes through the same retry-then-cancel path. A test should run the worker directly with runAttemptCount set to 0, 1 and 2 against data that fails to parse. The first two runs should return Retry and the third should end with the future cancelled.